In the GATT connection-state callback of SingleUart, a local variable is assigned an action constant and then immediately passed to broadcastUpdate in each branch. This adds clutter to a method that is also concerned with synchronization. The callback should be simplified without changing what is broadcast or when.

Today onConnectionStateChange declares a String intentAction. For STATE_CONNECTED it assigns ACTION_CONNECTED to it, sets mConnectionState, logs, and calls broadcastUpdate(intentAction). The disconnected branch does the same with ACTION_DISCONNECTED. The variable is never read anywhere else. If neither branch matches, it stays unassigned and unused, so it gives no benefit. Passing the constant directly to broadcastUpdate makes each branch read as one clear step and removes a name that hints at shared later use that never happens.

The work inside synchronized (UartServices.singleton) must stay exactly as it is: the same ordering of state update, log, and broadcast, and uartServices.notifyResponse() still running for every state, including intermediate ones. No other code depends on the local, so nothing else needs to change. A test only needs to confirm that connect and disconnect still broadcast the matching action and that intermediate states broadcast nothing but still release the wait.